On the server selection screen, the swipe-to-refresh and the refresh icon should not force a fresh server list while the VPN is connected or still connecting. Today the check only excludes Connected, so a refresh during Connecting is treated like a disconnected refresh. The screen also needs to build again against the current Hilt setup for BaseFragment subclasses and the current ServersAdapter callback name.

Both refresh paths in ServerSelectionFragment call getPreConnectionStatus and pass `it != ConnectUiState.Connected && it != ConnectUiState.Connected` to getServers. The second operand repeats the first, so the flag is true whenever the state is anything other than Connected. Connecting was clearly the intended second case. The fix is to compare against ConnectUiState.Connecting there, in both the swipe handler and the icRefresh handler. VpnActivityHelper computes enableRefresh from the same duplicated condition, so it needs the same fix to keep the two screens consistent. I considered pulling the condition into one shared helper, but the fix stays inline to keep this edit small.

At the same time the fragment moves to the Hilt pattern used by the other BaseFragment subclasses. That means `@AndroidEntryPoint(BaseFragment::class)` and extending the generated Hilt_ServerSelectionFragment with the same three type parameters, probably so Hilt can work with the generic base class. ServersAdapter's constructor parameter is now named onServerSelect, so the lambda that calls reconnect has to use that name. Other adapter call sites still need a look. A test should check the refresh flag for each state: false for Connected and Connecting, true for Disconnected and any other state.